Collapsing the details sheet on the file details screen does not work. The code that collapses it reaches for a view and a behavior method that don't line up with the current layout and API. Both ways into the collapse should reliably bring the bottom sheet to its collapsed state.

CollapseSheetTask is a Runnable that switches on variant, and both branches do the same thing. Each checks that fileDetailsActivity is not null, then looks up the BottomSheetBehavior for getBinding().bottomSheet and calls K(4) on it. Both branches also read FileDetailsActivity.delegatedProperties into a local that nothing uses. The view that actually carries the sheet behavior is probably fragmentContainer now. K is an unclear name, and the intent is to set the state to collapsed (4), so I'm switching both branches to fragmentContainer and calling setState(4).

The unused delegatedProperties local goes away. FileDetailsActivity's binding has just become non-private, so reaching it from this class should work, though getBinding() still needs a check against that property. I'm keeping the variant switch, since callers pass it in.

A test should post the runnable with variant 0 and with some other variant. In both cases the sheet's behavior state should end up as 4. I also still need to confirm that fragmentContainer really has a BottomSheetBehavior attached, because from() throws if it doesn't.